Several Java source files in the app.base package list their imports out of order. The android.* imports sit after the kotlin and kotlinx ones, and in one file Function2 comes before Function0. The imports should be sorted consistently so files read cleanly and produce quiet, predictable diffs.

In OpenSettingsCoroutine the imports for android.app.Activity, android.content.Intent and android.net.Uri come after kotlinx.coroutines.CoroutineScope. A sibling file has the same pattern with Intent and Bundle. PermissionResultHandler has the android imports after the kotlin ones, and Function2 ahead of Function0. The cause is only ordering; nothing is missing or unused. I want a plain lexicographic order: android before androidx before kotlin before kotlinx. I keep the existing blank-line separation before the java.util group where that group is present.

The change moves whole lines only. No import is added or dropped, and class bodies stay untouched, so behaviour cannot change. I prefer this to reformatting whole files, because a full reformat would bury the intent in noise. Other files in the package probably need the same pass and still need a look. Since no logic moves, the useful check is simply that everything compiles as before.